Browsing the home grid has three problems. When the grid reaches the end of what is loaded, it reports the end many times while the next page is still coming, and each report can ask for that page again, which brings duplicate entries. Loading a page can also throw the user back from the row they were looking at. A first page that arrives without a type is not shown as all entries. And opening an entry that nobody has liked, where the server leaves out the likes, breaks the detail screen. Each case should just work, and each should be covered by a test.

These are behaviours of the paged home grid and the detail screen that the browsing tests do not cover yet. I want tests that fail on the old behaviour and pin the fixed one. On the detail side the cause is clear. `DetailActivity` starts `array` as null. When `getJSONArray("likes")` throws for an entry with no likes, the exception is only printed, and the loop then calls `array.length()` on null. Starting from an empty `JSONArray` turns that case into "not liked". The test should build an entry, drop its `likes`, open the detail, and check that the first row's `like_button` is not selected.

Paging is the harder part. AbsListView calls `onScroll` again and again while the user sits at the end. The next-page request is probably fired on each of those calls, with nothing marking a request as in flight, so the same page gets requested twice and appended twice. I would rather guard on a loading flag, or on the page number already requested, than try to debounce the scroll events. A debounce depends on timing, and a flag follows the real state.

For the test I seed 36 entries, so there are three pages of 12. I wait for the first 12 to be in the grid, take the grid's `mOnScrollListener` by reflection, and call `onScroll(grid, 3, 9, 12)` twice in a row. That is exactly the repeated end-of-list report. After the second page arrives I still have to be sure that no duplicate request is pending. So I submit an empty task to the static `REQUESTS` executor on `APIManager`, wait for it, and idle the main looper. That field needs a look to confirm it exists and is the single-thread queue the requests run on, because the drain only means something if it is. Then the count must be exactly 24, and index 23 must be `word12`. That fixes both the ordering and the absence of a repeated page.

Keeping the place is the other edge. If the adapter is rebuilt or reassigned on each page, the grid jumps to the top. I fetch the listener again in case it was replaced, scroll to position 15 of 24, wait for 36, and assert that `getFirstVisiblePosition()` is still 15. Appending to the existing adapter and notifying it should satisfy that.

Last, a `GetAllEntriesEvent` whose JSON has `pageNumber` 1, `totalPages` 1 and entries but no type should still fill the grid as "all entries". The handler probably reads the type with a throwing getter and drops the page. I stop the backend so nothing real races with the posted event, post it, and expect the grid to show just "mizu". A missing type should fall back to the default listing, not be ignored.